The points-shop test stops as soon as an affordable item hands off to the exchange screen, so most of the exchange flow has no coverage. Nothing checks that an exchange first asks for a mailing address, that the address a user sets is kept, that the exchange then goes through, or that the rules page shows the rules. The test also expects the goods pages to show the points from before signing in, so it would not notice today's sign-in points being lost. The test should cover the whole journey as a real user experiences it.

Today the test sets up a user with `Me.loggedIn()`, which only writes preferences. It then opens `JifenShopActivity`, waits for three goods in the grid, and signs in. It opens the dear item's `JifenDetailsInfo` and expects "七贝不足" with nothing started. It opens the cheap item and checks only that tapping `duihuan` produces an intent for `JifenDuhActivity` with id 1. Both details pages are expected to show a score ending in "1200". That is the balance from before the sign-in, so the sign-in reward is not reflected on the goods' pages at all.

I think the cause is the fake login. A user made only of preferences is probably not a user the stub server keeps writes for, so the sign-in and any address saved later do not stick. The new `Me.login(phone)` helper goes through `LoginActivity` the way a person does: it enters the phone, fetches the code from `ApiServer.smsCode`, ticks the agreement and waits for `IdentityUtils.getLogin`. Its doc says the server keeps that user's writes. I will use it with a phone number of the test's own, "13900001005", so the user starts with no address and shares state with no other test. With that user, the details pages should show "1220", because the sign-in is now kept.

After that I will open the exchange screen from the captured intent. With no address, it should raise a popup reading "您还没有设置收货地址，请先设置收货地址". The popup lives outside the activity's view tree, so I will reach it through `AppStart.popupView`. Tapping its `ok_tv` should start `UpdateDddressActivity`. There, tapping `tv_local` brings up a region picker as a `PopupWindow`, which I will get from Robolectric's latest popup window. The picker's lists probably load asynchronously. A single click on `btn_save` could therefore happen before any region is chosen. To cover that, I will click it inside `Idle.until` until the window stops showing. Then I fill `et_detailed_address`, commit, and wait until the first exchange screen shows "长安街1号" with its `top_view` shown. I also expect the region text "北京 北京市 东城区", which is whatever the picker defaults to.

Seeing the address on the same screen does not prove it was saved, since the screen could simply be echoing a result it received. So I will open `JifenDuhActivity` a second time with the same intent. On that instance the address must load on its own, no address popup may appear, and `shop_duihuan` must be enabled. That shows the address written through UPDATEADDRESS is stored for this user. Tapping `shop_duihuan` should then show a popup whose `content` reads "兑换成功，请等待发货", which shows the exchange request went through.

Finally, `title_right_img` on the exchange screen should lead to `JifenRuleActivity`, and its shown text should contain "七贝可在七贝商城兑换商品". I will check the text the user actually sees through `Me.shown` on the decor view rather than a single field, because I do not want to tie the test to how the rules page lays itself out.

The class comment needs updating to describe the longer journey: the sign-in kept on the goods' pages, the address prompt, the kept address, the exchange and the rules. The imports need `EditText`, `PopupWindow`, `AppStart`, `UpdateDddressActivity` and `JifenRuleActivity`. Whether the address and sign-in are really stored per user in the stub server is something I still need to check there, since these assertions depend on it.